The activities and the list adapter cast every `findViewById` and `findViewWithTag` result to its widget type by hand. Those casts are noise that lint and the IDE flag as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as before.

Right now `MainActivity` casts explicitly when it fetches `leftbtn`, `rightbtn` and `lvCatelog`. So do `StepActivity`, `DishInfoActivity` and the `ImageView` lookups in `ImageAndTextListAdapter`. Since API 26, `findViewById` and `findViewWithTag` are generic, and the assignment target's type drives inference. That makes these casts redundant. I probably need to confirm that the project compiles against at least that SDK level, or the bare assignments won't compile. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a wrong ID type fails the same way it did before.

I drop a cast only where the result goes straight into a typed variable or field. The chained `((TextView) row.findViewById(...)).setText(...)` has no target type, so inference would yield plain `View`. That cast stays. The `(String)` casts on `Commons.map.get` are unrelated and stay too. A successful build is the main check, plus a quick pass through each screen to confirm the buttons, lists and images still bind.